The view binding classes look up child views through R.ViewIds, for example R.ViewIds.comment_state and R.ViewIds.txt_author, instead of the standard R.id. The comment history item binding needs to resolve its view IDs from the normal Android resource ID class so it matches the rest of the project, along with the other binding classes that use the same pattern.

Right now CommentHistoryItemBinding's bind routine assigns each lookup ID from R.ViewIds. That covers comment_state, img_circle, img_post, txt_author, txt_comment and txt_date. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that view's ID gets reported. The name R.ViewIds is unclear. Android resource IDs for views live in R.id, so these lookups should point there. I also need to check that nothing still depends on R.ViewIds, and whether a definition of it goes away. The same replacement applies to CommentItemLayoutBinding, DialogEditImageBinding, FragmentBottomSheetShareBinding and probably more binding classes.

I'm keeping the fix to the ID source alone. The lookup order, the casts and the missingId early exit stay exactly as they are, so behaviour is unchanged apart from where the IDs come from. A test should inflate the comment history item layout and confirm every field binds. It should also confirm that removing one view reports that view's ID name from R.id.